Across the app, the member's own name and phone number come from the session's balance store, through getGroupName() and getMsisdn(). That store holds balance data, not member identity. Greetings, the drawer profile name, the enquiry email subject and the msisdn sent in API requests should all come from the member's record instead. They matter most on the dashboard, and the same need applies in the transfer, withdrawal and SMS verification screens. SMS verification is worse than the rest: it sends and saves the balance store's token where the phone number belongs.

Right now the dashboard activity reads identity from AppSession's balance store in several places. The update alert and the rate dialog greet the user by taking getGroupName() and keeping everything before the first space. The drawer profile item is named from getGroupName(). The enquiry email subject puts getGroupName() in parentheses. Two request bodies put getBalanceStore().getMsisdn() in the "msisdn" field. So the name a member sees and the number the backend receives both depend on whatever the balance store holds. A "group name" is not plainly the member's own name.

The cleaner source is the member record on the session, which exposes getMemberName() and getMsisdn(). I'll point every one of these reads at AppSession.getInstance().getMemberRecord(). I won't add a new helper on the balance store or change what the balance store holds. The member record is the object that models the person, and the balance store should stay about balances. Each call site keeps its shape: the dashboard still splits on a single space, and the JSON strings are still built the same way. Only the source of the values changes, so the request payloads are otherwise untouched.

The other screens need the same swap to stay consistent. TransferToDeposit, TransferToShares and WithdrawMobile greet from the name and send msisdn. WithdrawMobile also prefills the phone field with the member's own number for the self option. SMSVerify needs it most. It currently sends getBalanceStore().getToken() as "msisdn" and saves that same token under the "MSDN" setting, which looks like a real mistake. Both should use the member record's msisdn. I also need to check any remaining callers of getGroupName() and getMsisdn() on the balance store elsewhere, and make sure the member record is filled in before any of these screens run. Probably that happens at login, but I should confirm it.

Edge cases move with the data source. If getMemberRecord() returns null, every call site throws, and if getMemberName() is null, every call site that splits the name throws. Before, the same was true of the balance store, so I need to check when each one is filled. In the transfer and withdraw screens, an empty name makes substring(0, 1) throw, as the existing comment notes. Names with tabs split differently in the dashboard than in the screens that split on "\\s+". I'm not changing that split behaviour here.

Tests should pin down a few things. The update alert, the rate dialog and the drawer profile show the member record's name, or its first word where the code splits. The enquiry subject includes the member name. Every request that sends "msisdn" carries getMemberRecord().getMsisdn(). SMSVerify stores that same number under "MSDN" rather than a token. A test with a member record that differs from the balance store makes it clear which source is used.